Around New Year, the week list sometimes labels a week with the wrong year, and it depends on the language. Working out which year a week belongs to is done in several places: the week list, the "my events" list, the events screen and the invitations list. They do not all use the same rule. One of them matches on the translated month text. All of these places should agree on one rule. It should work in every language and handle both cases: late-December days in next year's week 1, and early-January days in last year's final week.

The constructor of WeekAdapter already corrects the year for the current week. It adds one when WEEK_OF_YEAR is 1 and the month is December, and subtracts one when the week is 52 or more and the month is January. EventMyListAdapter, EventsActivity and InvitationsAdapter each repeat those same two lines on their own calendars. The loop that fills weeks uses a different rule. It takes the plain calendar year and adds one only when the month string from getMonthString contains "DEC-JAN" and the week is 1. That depends on the December and January resource strings joining to exactly that text, so a translation that joins them differently gets the wrong year. The loop also has no January-side correction. The milliInAWeek field appears unused, so I will drop it, but I want to confirm nothing else reads it first.

I want one public static helper on WeekAdapter that takes a Calendar and returns the corrected year using the December/January rule. The constructor, the loop and the three other callers will all use it. InvitationsAdapter needs an import for WeekAdapter. Each caller still reads WEEK_OF_YEAR itself, because it needs it to rebuild the Monday. The helper reads the calendar's own firstDayOfWeek, so callers must keep setting Monday before they call it, as they do now. I would rather keep the month-based check than compare the string. The string has nothing to do with the year, and the month check already exists everywhere else.

The helper should be tested directly with explicit settings, because week numbers depend on the first day of the week and on minimalDaysInFirstWeek. Use Monday as the first day and four minimal days. A late-December Monday that falls in week 1 should give the next year. An early-January day in week 52 or 53 should give the previous year. A mid-year date should give its plain year. A check on the 52 rows should show that a week spanning New Year gets the later year when it is that year's week 1.